The transcoder classes, GifBytesTranscoder among them, refer to the image-loading library through short, unclear names such as j4.i_2, m4.Resource, y4.GifDrawable and v4.b_2. They should use the library's real public types (Options, Resource, GifDrawable, BytesResource, ByteBufferUtil) so the code builds against the actual dependency and anyone reading it can tell what it works with.

GifBytesTranscoder takes a Resource<GifDrawable>, gets the drawable, reads its ByteBuffer, turns it into a byte array with ByteBufferUtil.toBytes and wraps that in v4.b_2. What it does is fine. The trouble is that every type it touches has a meaningless name, including the options parameter typed as i_2 and the Javadoc link to y4.GifDrawable. I can't treat this file alone. The ResourceTranscoder interface declares transcode with i_2, so the interface and every implementation have to move to Options at the same time, or the @Override methods stop matching. That covers BitmapBytesTranscoder, UnitTranscoder, BitmapDrawableTranscoder and DrawableBytesTranscoder. The other imports and types need the same treatment: Resource, BitmapPool, Preconditions and the bitmap and GIF resources.

I'll write the bytes wrapper as the fully qualified BytesResource so it matches BitmapBytesTranscoder. An import would work just as well. The behaviour should stay exactly the same: the same buffer goes to the same conversion. A test should transcode a GIF resource and check that get() returns bytes equal to the drawable's buffer contents. The build itself confirms that the signatures line up with the interface.